Notifications built with this helper fail on newer Android versions. Creating any of the builders throws once the app targets Android 12 or later, because every pending intent is created without declaring whether it is mutable. Two of the builders also never set a small icon, so the system rejects the notification when it is posted. Updating only a notification's title and text can also leave it without a valid icon. I want every builder to produce a notification that posts on current Android versions, and text-only updates to leave the existing icon alone.

Every builder in this class creates its content intent with only `PendingIntent.FLAG_UPDATE_CURRENT`. That covers the task-stack-builder path with `stackBuilder.getPendingIntent` and the three "empty intent, no action" builders that call `PendingIntent.getActivity` with a bare `new Intent()`. On Android 12 and later, apps that target that level must pass either `FLAG_IMMUTABLE` or `FLAG_MUTABLE`, or the call throws. None of these intents needs to be changed by whoever receives it. They either launch a fixed activity stack or do nothing. So I add `FLAG_IMMUTABLE` to all four and keep `FLAG_UPDATE_CURRENT` as it is.

The second problem is the small icon. The builder that takes only a title and content text never calls `setSmallIcon`, and neither does the one that takes a large `Bitmap` icon. A notification with no small icon is rejected when it is posted. Callers of these builders have no icon id to pass. I don't want to change their signatures, so I add a private helper, `defaultSmallIcon(ctx)`, that returns `ctx.getApplicationInfo().icon`. The edge case is an app that declares no icon, where that value is 0. In that case the helper falls back to `android.R.drawable.ic_popup_reminder`, so the result is never 0.

`updateNotificationText` currently forwards to `updateNotificationContent(builderCopy, title, contentText, 0)`. I still need to check exactly what that method does with the last argument. It is probably an icon id, and passing 0 probably resets the small icon to nothing, which would break a notification that was valid before the update. I want a text-only update to touch only the text. So I make it guard against a null builder itself, logging a warning with `Log.w(TAG, ...)` and returning null, which is probably the same behaviour as the other update method. Otherwise it just sets the title and content text on the builder it was given. I need to confirm that `TAG` and the `Log` import already exist in this class.

Tests should build a notification from each builder and check that its small icon is non-zero. One case should use a context whose application declares no icon and check that the system fallback is used. Where the platform exposes them, the tests should check that the content intents are immutable. Another test should call `updateNotificationText` on a builder that already has an icon and check that the icon survives while the title and text change. Passing null should return null without throwing.